Tapping dismiss on the audio player's bottom sheet folds the sheet back, but nothing tells the visit flow that the user dismissed it. The flow needs a distinct dismiss signal, separate from Exit and the other player events, so it can react correctly.

AudioPlayerEvent is a set of singleton instances. Among them are PREPARE_PLAYBACK, SHOW_DIALOG and DISPOSE, plus Exit, which is shared by the bottom bar's Exit tab and the sheet's value-less forwarded callbacks. None of these fits a sheet dismiss. Reusing Exit would make a dismiss look like leaving the screen or like a forwarded callback. DISPOSE reads as teardown, not as a user gesture. So I'm adding a separate DISMISS instance next to the others, in the same style, with a short doc note saying ActionThunk kind 0 sends it as the sheet folds back.

The fold itself lives in a new ScaffoldStateJob, which calls partialExpand on the bottom sheet state. ActionThunk kind 0 launches that job and then dispatches DISMISS. The code that handles AudioPlayerEvent probably needs a branch for DISMISS, and I still need to check whether a when over these events has an else branch. A test should check that kind 0 sends DISMISS and not Exit.